Two functions in the invoice address view model have names that do not match what they do. The retry action calls one named as if it loads an address, and closing the e-invoice info message calls one named as if it cancels the order. Names should match behaviour without changing it.

In InvoiceAddressFragment, the positive "try again" button of the generic error dialog calls loadAddressForModify. That function actually runs cancelOrderModifyUseCase.refreshCheckout() and handles only the failure; a successful refresh posts nothing. The close button of the e-invoice info message calls launchCancelOrderModify. Its own comment says it loads default preferences and hides the dialog whether that succeeds or fails. The two names look swapped or simply wrong, so anyone reading the fragment's callbacks gets a false picture of what each button triggers.

I'll rename them to cancelOrderModify and dismissEInvoiceDialog and update both method references in the fragment. I considered swapping which function each button calls instead. That would change behaviour, and the bodies suggest the current wiring is right; only the names are off. Nothing else should change. Any other callers or view model tests that use the old names probably need updating too, and existing tests should still pass unchanged in what they assert.